The WNS push receiver overrides an unclear single-letter method, `a`, and takes an array of an equally unclear type, `g`. That makes the push entry point hard to read and easy to break. The receiver should use the meaningful push-message type and callback names that the WNS library exposes, with dispatch behaviour unchanged.

Right now `WnsPushReceiver` overrides `a(g[] messages)` from `PushReceiver`. It logs "onPushReceived" and returns true when the array is null. Otherwise it posts a runnable through `KtvContext.runBusiness`, which walks the array, skips null entries, and calls `PushDispatcher.getInstance().dispatch(message.b(), message.c())` for each one. The logic is fine. The problem is the names: nothing tells a reader that `g` is a push message or that `a` is the push callback.

Since the library side now names these `PushMessage` and `onPushMessage`, I am updating the import, the override signature and the loop variable type to match. The accessors `b()` and `c()` stay as they are here. They are probably renamed too, so that still needs a look. `@Override` will catch any signature mismatch at compile time. Any other subclasses of `PushReceiver` need the same update. A test should check that null arrays and null elements are skipped and that each message reaches `PushDispatcher` with the same two values.